When I pinch-zoom a product image and then lift one of the two fingers, the image keeps reacting. Moving the finger still on the screen pans or shifts the picture instead of leaving it alone. Lifting the second finger should end the gesture, so the image must stay where the pinch left it.

The touch handler in CustomImageVIew switches on event.getAction(). For pointer events that value also carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1 never match their plain case labels. That is probably why the handler misses the lift of the second finger and keeps treating later moves of the remaining finger as part of a gesture. Switching on getActionMasked() strips the index and lets the existing cases match. This is cheaper and clearer than adding index-aware cases or masking by hand in each branch. It should also fix the same mismatch for pointer indices other than 1. I still need to check that the ACTION_POINTER_UP branch really resets the mode so a lone MOVE does nothing.

For the test, I'll extend the existing pinch test in ProductsJobTest. After the zoom assertion, it sends a down, then a pointer-down at index 1, then a pointer-up at index 1, and records the image matrix values. It then moves the first finger and asserts the matrix values are unchanged, using Arrays.equals on the nine values.